The hall "earn" fragment no longer builds against the shared fragment base it extends. That base's lifecycle hooks, its token and log-tag fields, and its timer-cancel helper have been renamed. Sibling fragments such as the user-center and shopping screens already follow the new names, so this fragment is now what blocks the build. The fragment also calls message-flag and header helpers that do not exist. It should compile again and behave as before: same loading on resume, same timer cancelling, same login-gated actions, and same logging.

Right now HallEarnFragment overrides bindViews, setupTitle and bindListeners, and loadData(int). It reads the inherited fields token and logTag and calls cancelTasks() to stop the countdown timer. Every one of those overrides carries @Override, so they stop compiling once the base hooks change names. UserCenterFragment already moves to setupData and setupListeners, and it reads wxToken and tag. ShoppingFragment moves to initViews, setupData and setupListeners. That tells me the fragment bases now use initViews(View), setupData(), setupListeners() and loadPage(int), with wxToken and tag as the field names. By the same logic the timer helper is probably cancelTimer(). I still need to confirm that name against BaseFragment2 itself.

I'm going to rename in place and not add shim methods with the old names. If I kept bindViews and friends as plain methods, the base would never call them, and the fragment would silently render nothing. With @Override on the new names, the compiler catches any hook I get wrong. The bodies stay the same. setupData keeps the title-bar setup and the tip animation. setupListeners keeps the click wiring. loadPage keeps the progress dialog, the cancel-then-new Timer sequence, and the reset of loadedCount.

The token checks matter for behaviour, so I'm handling them one by one. The notice click for "prize" only opens the detail when a token exists. The ll_auto click sends users without a token to WXEntryActivity. The blue-bar rule in handleDetail ignores own-message ids when there is no token. All three switch to wxToken with the same emptiness test. The two Volley requests in loadPage get queued under tag. Every LogUtil.log call in handleTipNotice, handleDetail and the error branches also switches to tag. onClick and stopTasks call cancelTimer(). onResume now calls loadPage(0) after setButtonsClickable(false), so the buttons stay disabled until bindTypeView enables them.

handleDetail already calls updateMessageFlags(), and the fragment also needs a setupHeaderView(), but neither method exists in the class. To get a build, I'm adding both as empty private methods marked TODO(hall). This only unblocks compilation. Until updateMessageFlags gets a real body, the prefs writes to maxCommonMsgId and maxOwnMsgId still happen, but any extra flag state it is meant to refresh won't update. The blue-bar visibility logic right after it doesn't depend on it. I'm leaving a proper implementation for follow-up work and not guessing at it now.

Other things still need a look. Several new BaseActivity subclasses, including AssetActivity, RealnameActivity and PhysicalStrengthActivity, are arriving as skeletons. This fragment or its neighbours may reference them, so I should check that those references resolve. PaPaKillActivity is moving from requestTag to pageTag on the activity side. Any cancel-by-tag on fragment teardown should use tag consistently, or in-flight requests won't be dropped.

A test should cover a few things. The fragment compiles, and the base lifecycle actually invokes initViews, setupData and setupListeners. onResume disables the play buttons and triggers loadPage(0), which cancels any previous timer before creating a new one. A click inside the 500 ms window is ignored, but the timer is still cancelled. With an empty wxToken, tapping ll_auto opens the login screen and the blue bar ignores own-message ids. With a token set, the auto flow and the prize detail proceed as before.